The network callbacks in the home screen fragment all take their response as a parameter called `obj`. The meaning of that value (an ads list, a news result, a notice payload, a recommendation result, a warning list, an unread-message count) is clear only from the cast on the next line. The shared data-adapter callbacks use the same vague name. I'd like these parameters named for what they hold, consistently with the adapters, so the handlers read clearly and match their base declarations. The work is readability only: every callback must behave exactly as it does now.

Each request in the fragment passes an anonymous handler whose `onSuccess(Object obj)` casts `obj` to a concrete type, usually into a local named `data`. Examples are `AdsList data`, `NewsResult data`, `NewWarnListResult data` and `NewWarnNoticeResult data`. The notice handler casts to a `JSONObject data` after a null check. The recommendation handler instead casts into `ProductRecommendResult result`. The unread-message path passes a lambda `(errCode, message, obj)` to `requestInnerMsgNumber` and forwards it to `onInnerMsgNumber`, which null-checks and casts to `InnerMsgNumberData dataModel`. Nothing here is broken. `obj` just says nothing about the value, and the adapter base classes that define these callbacks are getting more descriptive parameter names at the same time.

I can't give every parameter the same new name, because the locals already take the obvious ones. Where the cast lands in a local called `data`, a parameter called `data` would clash with it in the same method scope and fail to compile. So in those handlers I name the parameter `result`: the ads, news, JSON notice and both warning handlers. The recommendation handler is the reverse, since its local is already `result`, so its parameter becomes `data`. In `onInnerMsgNumber` and its lambda the local is `dataModel`, so `data` is free there. I considered renaming the locals instead to get one uniform parameter name. That would touch far more lines, including the uses of `data.getList()` and `data.getString("data")`, for no gain. Picking whichever of `data` or `result` is free keeps the edit to the signature and the cast.

Java overriding ignores parameter names, so these handlers still override the base `onSuccess(Object)` no matter what the base calls its parameter. The `super.onSuccess(...)` calls in the ads and notice handlers must forward the renamed parameter, and the `result != null` guard in the notice handler must use the new name too. Otherwise a stale `obj` reference fails to compile rather than silently changing behaviour. That makes the compiler a good check: any use I miss is an error, not a wrong value. I also want to confirm that no enclosing field named `result` or `data` is being read inside these handlers. A new parameter of that name would shadow it. The field uses I expect are `adsList`, `newsList` and `recommendProducts`, which don't collide.

The companion adapter classes rename their own `onSuccess(Object)` parameters to `data` and the list overload's parameter to `items`. Their posted `Runnable`s capture the parameter, so it has to stay effectively final there, and the signatures keep the `final` modifier. Other fragments get similar local renames in the same pass. Beyond that, I should search the project for any remaining `onSuccess(Object obj)` overrides in the handlers touched here, so nothing is left half-converted.

There is no new behaviour to test. What matters is that the build compiles and the existing flows still work. The ads banner fills and caches `adsList`. The news list loads. The order-notice holder still parses the `"data"` string. Recommendations and both warning lists populate. The message badge still shows the manage count plus the system count, and stays unchanged when the result is null.